The view classes mark their script-visible members with annotations from the old `v1` package, and each view uses its own name for the same marker. Examples are `Event` vs `ClickMarker`, `ParamTag`/`ParamLabel` vs `ParamName`, and `PropRead`/`GetterMarker`. The UI helpers on `App` have moved to new names too. `EvLinearLayout` should compile against the consolidated annotation set and the renamed helpers, so that the builder reads every view the same way.

Right now `EvLinearLayout` imports `v1.Event`, `v1.FrameworkTag` and `v1.ParamName`. It tags `点击` and `长按` with `@Event`. The other views tag those same overrides with a click marker, and the script-type builder now imports `annotations.ClickMarker`, `FrameworkTag`, `ParamName` and `PropTag`. If this file keeps `@Event`, the builder probably won't recognise its click and long-press hooks. Once the `v1` package goes away, the file won't build at all.

I'll switch the imports to the `annotations` package and replace `@Event` with `@ClickMarker`. I'll keep `FrameworkTag` and `ParamName`, since those names carry over unchanged. The orientation setter calls `App.withHost`, which is being renamed to `App.runWithActivity`. I'll rename the call only. The "垂直" check stays the same: only that exact text gives vertical, and anything else gives horizontal.

Some views under the same interface, beyond the ones I'm touching, probably still need a look. Any leftover `v1` imports or old `App` helper names there should be swept up too.

A test should check that reflecting over `EvLinearLayout` finds `点击` and `长按` carrying `ClickMarker`. It should also confirm that "垂直" gives VERTICAL and that any other string gives HORIZONTAL.